Several local names across the code base are vague, misspelled or carry leftover prefix conventions. Examples are the graph view's background drawing thread field, a Bluetooth adapter local, a broadcast receiver's context parameter, and the MAC/OUI lookup parameters. Readers have to stop and work out what each one holds. The goal is descriptive, conventional names everywhere, with no change in behaviour.

In SignalStrengthGraph the field holding the SignalStrengthGraphThread is called mythread. That name says nothing about what the thread does. It shows up in connectListener's null check before surfaceCreated is re-triggered, in terminate's stopThread, interrupt and clear sequence, and in surfaceCreated, where the thread is constructed and started. I'm renaming it to graphThread. It is private, so every use sits inside this class. The name matches what the thread is for, and it avoids an "m" prefix, which the rest of this pass is removing elsewhere (mBluetoothAdapter). Nothing about the lifecycle changes. terminate still returns early when the field is null, surfaceCreated still throws when wifiNetwork was never set, and connectListener still starts a thread only when none exists and the surface is valid.

The same pass renames other small things. ssidID becomes ssid, names becomes wantedName, idparam becomes mac, id3 becomes oui, and contxt becomes context. Renaming a parameter in a Kotlin override only produces a warning when it differs from a Kotlin supertype's name, so context removes no warning, since BroadcastReceiver is a Java class. The one risk is a call site that passes findDevice's parameter as a named argument, so callers still need a check. Tests do not need new assertions. The existing behaviour, such as the empty string for a missing SSID or MAC, just has to keep passing.